In the skin history list, the time column shows the hour in 12-hour form with no AM/PM marker. A morning reading and an evening reading at the same clock time look identical. The hour should appear in 24-hour form. Separately, when a recycled row shows a record that lacks the full set of five area scores, it keeps the score text from whatever record it showed before. That row should show no area scores at all.

The adapter formats `item.getDuetime()` with the pattern "MM-dd\nhh:mm". In SimpleDateFormat, `hh` is the 1–12 hour with no AM/PM marker, so 09:30 and 21:30 both render as "09:30". Switching to `HH` gives 00–23 and fixes the ambiguity. The two-line layout (month-day, then hour:minute) stays the same. The score block only calls `mTvSore.setText` when `getDetail().size()==5`. Because views are recycled, any other size leaves stale text from a previous item. The comment above that block even describes this as if it were intended.

I'll add an else branch that sets an empty string, and update the comment to say the field is cleared. I considered hiding the view instead, but that would need a matching show call in the other branch, and it could disturb the layout. Clearing is the minimal fix. Nothing else should need to change.

A test should bind a row with an afternoon timestamp and expect a 13–23 hour. It should then rebind the same holder with a detail list whose size isn't five and expect an empty `mTvSore`. An empty list, a shorter list and a longer list are all worth checking.